The zip helper that the reader uses to unpack downloaded chapter archives is written against archive and exception types (ZipArchive, ArchiveEntryHeader, ZipArchiveException) that do not match the zip4j library the project otherwise relies on. Callers such as the chapter manager want to handle zip4j's own ZipException, so the helper and its callers do not line up. The helper should work directly on zip4j and report every failure as zip4j's ZipException. Its behaviour must stay the same: validity check, password support, rejecting entries that would land outside the destination before anything is extracted, and returning only file entries.

Right now ZipUtils.unzipFile opens the archive as a ZipArchive and checks isValidZipFile. It sets the password when one is given, reads the entry list as ArchiveEntryHeader objects, and runs checkEntryInside on every entry name before it calls extractAll. Afterwards it walks the headers again and collects a File under destDir for each entry that is not a directory. All failures, meaning an invalid archive, a path that cannot be made canonical, or an entry outside the destination, are thrown as ZipArchiveException. Those names do not match zip4j's API. zip4j has ZipFile, FileHeader and net.lingala.zip4j.exception.ZipException, and that is what the callers are moving to.

I'll keep the structure exactly as it is and only retype it. ZipFile takes the place of ZipArchive, FileHeader takes the place of ArchiveEntryHeader, and ZipException takes the place of ZipArchiveException in every throws clause and throw statement, including unzip, unzipFile and the private checkEntryInside. The zip4j methods already called here are isValidZipFile, setPassword with a char array, getFileHeaders, extractAll, getFileName and isDirectory, so the method bodies don't need any other changes. I considered adding a small adapter that wraps zip4j behind the current names. That would keep an extra layer whose only job is translation, and callers would still have to catch a type zip4j never throws. Using the library types directly is simpler. I'll leave the @SuppressWarnings("unchecked") on the header list in place, since getFileHeaders probably returns a raw List in the zip4j version in use.

The ordering needs care, because it is what prevents partial extraction. Every header is checked before extractAll, so one escaping entry means nothing gets written. checkEntryInside compares canonical paths against the base with a trailing separator added, which stops a sibling like "out2" from passing as inside "out", while the destination itself is still accepted. An IOException from getCanonicalPath becomes the same illegal-path error. The existing messages stay as they are.

Callers have to follow. ReaderChapterManager.unzipChapter should declare ZipException instead of UnzipException and import it from zip4j. Its ".zip" suffix check should become a plain StringsKt.endsWith call rather than going through ZipUtilsGate. I still need to look for other callers of unzip or unzipFile that catch the old exception type.

Tests should cover these cases. An archive with a "../" entry throws ZipException and leaves destDir empty. An entry that resolves into a sibling directory with the same prefix is rejected. A corrupt file throws ZipException with the "not valid" message. A password-protected archive extracts when given the right password. The returned array lists only file entries, in header order, as paths under destDir.